When a report resource fails to load, the failure currently goes unnoticed. In one case, the WRException is only logged and execution carries on. In the ad-hoc case, a failed copy leaves a partial file on disk. Failures should reach the caller, and incomplete files should not remain behind.

In the branch just before case 2, a WRException is caught, passed to Logger.logE, and then execution falls through to the break. The caller then proceeds as if the resource had loaded. Logging alone hides the error, so I will rethrow it after logging. That keeps the log entry and surfaces the failure. The enclosing method probably already declares or propagates WRException, since other paths map failures to error codes, but I need to check that it compiles. In the ad-hoc branch, the code streams from adhocManager.readFile into a FileOutputStream on f. If the read or write fails partway, the finally block closes the streams but leaves the truncated f in place. A later lookup could then treat that stub as a valid cached resource.

I will set a flag only after the copy loop completes. In finally, after the close attempts, I will delete f if the flag is still unset. I chose a flag over deleting inside each catch because it also covers unchecked exceptions. It also runs only after ous is closed, which matters where open files cannot be deleted. One edge case: if the FileOutputStream constructor itself fails, the file may not exist, and the delete is then harmless. Tests should check that a failing read leaves no file at f and that a WRException reaches the caller.